The application class is being renamed from VVPApplication to MyApplication, and its executor field is now called executorService. QuestionPaperFragment still refers to the old class and field, so it no longer compiles. It needs to point at the renamed application. The keyboard and background answer saving must keep working exactly as they do today.

QuestionPaperFragment reaches the application singleton in two places. In showKeyboard it calls VVPApplication.instance.getSystemService to get the InputMethodManager. In saveInBackground it hands persistAnswer to VVPApplication.instance.executor. Elsewhere in the project the class is now MyApplication. StatisticService, for example, uses MyApplication.instance.executorService, along with appInfo and marketFlag. So this fragment is now pointing at a type and a field that no longer exist. The fix is a straight rename of the import and the two call sites, to MyApplication and to executorService. Behaviour stays the same. The keyboard is still shown with SHOW_IMPLICIT behind the null check, and persistAnswer still runs off the UI thread.

I won't reach for the fragment's own Context or add a local executor. That would change behaviour and drift from how the other classes in the project use the singleton. The comment about failures only being printed should still hold, though I should check that executorService behaves the same way as the old executor. I also need to search for any other VVPApplication references left in the project. No new test is needed beyond a successful build. An existing check that saving an answer persists it would still confirm the executor path works.